When map loading finishes, the navigation controller's handling of a pending start request can race with other threads changing the navigation state. A start can then be lost or applied twice. Separately, after navigation stops, the WiFi scanning bookkeeping still says WiFi is running, so a later navigation start may not restart WiFi scanning. Both should behave reliably across repeated start/stop cycles.

When loading completes, the controller reads `state`. If it is LOADING_NAVIGATION_TO_BE_STARTED, it resets to IDLE and calls `startNavigation()`. If it is LOADING_MOCKUP_TO_BE_STARTED, it asks `mockupSimulator.start` for the new state. Otherwise it goes to IDLE. This check-then-act runs without holding the monitor, so a concurrent `startNavigation` or `stopNavigation` can change `state` between the check and the write. I'll wrap the whole block in `synchronized (this)`. This only excludes code that locks on the same object, and whether `startNavigation` and `stopNavigation` take that lock still needs a look. Calling `startNavigation()` inside the block is fine because Java monitors are reentrant. Putting a volatile on `state` would not make the compound step atomic.

In `stopNavigation`, `wifiHandler.stop()` is called but `wifiStarted` stays true. Code that checks that flag before starting the handler probably skips restarting WiFi on the next run, so I'll clear it right after stopping. Tests should check that a stop followed by a start restarts WiFi scanning. They should also check that a start requested during loading fires exactly once after loading finishes.